Clicking the gradient editor's preview to add a colour puts the new stop in the wrong place. Today the position comes only from the click's horizontal offset across the preview. For a linear gradient at an angle, and for any radial gradient, the colour ends up somewhere other than where the user clicked. A click on the preview should add the chosen colour at the point of the gradient that lies under the cursor, whatever the angle or type. The colour prompt should also be overridable so the behaviour can be tested without a dialog.

The mouse listener on _panPreview opens JColorChooser with a white default. It then calls addGradientColor with e.getX() * 100 / _panPreview.getWidth(). That mapping is correct only for a left-to-right horizontal gradient. The preview paints itself with the gradient's own paint for its bounds. So the honest answer to "where did I click along the gradient" is to ask that same paint. I will call _gradient.getPaint on a Rectangle matching the preview's size. If the result is a RadialGradientPaint, the fraction is the click's distance from getCenterPoint divided by getRadius. Otherwise I treat it as a LinearGradientPaint and project the click onto the segment from getStartPoint to getEndPoint. That projection is the dot product over the squared length.

I could recompute the geometry from the angle and the radial flag. That would copy the logic inside getPaint, and the two could drift apart. Reading back the paint keeps the click and the drawing in agreement. The fraction can leave the range: outside the radius, or past either end of the linear segment. I clamp it to between 0 and 1 before scaling to a rounded percentage. A start point equal to the end point would divide by zero, and getPaint probably never produces that, but it is worth a look.

The dialog blocks tests, so I will move it into a protected chooseColor() method that a test can override. The test should cover three cases: a linear gradient at 0°, which runs right to left; a linear gradient at 90°, which runs bottom to top; and a radial gradient. In each case it dispatches a MOUSE_CLICKED at a known point, repaints into an image, and asserts the pixel there is red. Separately, PanLayer's addChangeListener drops listeners that arrive before its list exists, so the look and feel never repaints the tab headers on a tab switch. Those early listeners need to go to the tabbed pane itself, and a test should check that the header region is marked dirty when the tab changes.